Building the QR code with the user's avatar in the middle loads the avatar through Glide on a background thread, but that Glide request is never released once the QR image is made. Its resources stay held each time the screen generates a code, whether generation succeeds or fails. The request should always be released after the QR image is built. Separately, when the user saves the QR code and no bitmap exists yet, the save flow should fail through its normal error handling instead of crashing when it starts.

Today the `map` step in the QR generation flow asks Glide for a `FutureTarget<Bitmap>` sized to the 40dp logo. It blocks on `get()`, copies the result with `Bitmap.createBitmap`, and hands it to `CodeUtils.createImage(shareLink, 800, 800, bitmap)`. The target lives only inside the else branch and nothing ever calls `clear` on it, so Glide keeps the request and its bitmap tied up. My fix is to declare the target before the branch, starting as null, and wrap the `createImage` call in try/finally. The finally clears the target through `Glide.with(QrCodeActivity.this)` when it is non-null. That covers the default-avatar path, where no request exists, and it releases the request even if `createImage` throws.

I clear after `createImage` rather than right after `get()`. `Bitmap.createBitmap(src)` may hand back the same bitmap for an immutable source, so releasing it to Glide before the QR encoder has drawn the logo could leave the encoder using a pooled bitmap. Clearing in the finally keeps the logo valid for as long as it is used. If `get()` fails, the existing catch leaves `bitmap` null, and the target still gets cleared afterwards.

In the save flow, `Observable.just(bitmap)` takes the value at the moment the chain is built. If the field is null, RxJava 2 probably throws a NullPointerException straight away on the main thread, before `subscribe`, so `onError` never runs. Switching to `Observable.fromCallable(() -> bitmap)` reads the value lazily on the io scheduler. A null result then becomes an error that reaches the observer. Tests should check that the Glide target is cleared on both the success and the exception path. They should also check that saving with a null bitmap reaches `onError` instead of crashing.